The sticker tests and the text tests each carry their own private copy of the same helper that sends a finger event at screen coordinates to a view. The copies can drift apart, and every new gesture test would need yet another one. I want a single shared way to send such touches from tests, so that all gesture tests build and deliver events identically.

StickersTest and TextTest each have a private static touch method. It obtains a MotionEvent with the current SystemClock.uptimeMillis as both down and event time, dispatches it to the view, recycles it and then idles the main looper. StickersTest builds its drag helper from three of these calls, and TextTest calls touch directly when it moves a sticker and drags the resize handle. The two bodies are identical, so nothing needs reconciling. There is already a shared Pictures test utility that the suites use for setup, and that is the natural home. I will add a public static touch there with the same signature and behaviour.

The only difference is that it idles via shadowOf(Looper.getMainLooper()).idle(), because the per-class idle helpers are private. Pictures needs the SystemClock, MotionEvent and View imports. Both test classes lose their copy and their now-unused SystemClock import, and they call Pictures.touch instead. StickersTest keeps its own drag helper, which now routes through Pictures.touch. The existing drag, move and resize assertions are what check this. Among them is the TextTest check that moving from 100,100 to 120,90 shifts the sticker by +20 and -10. They should pass unchanged.